Billboard element lifecycle hooks fire at the wrong moments. Pausing an ad calls onResume, resuming calls onDestroyed, and disappearing calls onPause. Elements hide, restart or tear down at the wrong time. Element subclasses also disagree on the animation list type. Each hook should fire for its matching event, and all elements should share one animation type.

Today the pause paths in AdPage and PauseAdAction call element.onResume() when an ACTIVE element moves to a paused state. The resume paths in AdPage and ResumeAdAction call onDestroyed() when going back to ACTIVE. The disappear paths in AdPage and BillboardLayoutManager call onPause() before marking an element DISAPPEARED and INVISIBLE. Subclasses were written around this rotation. ProgressElement hides its view in onPause, and BillboardViewController does its work in onResume and onDestroyed. RectangleElement carries odd right_-prefixed overrides that probably don't compile. I could leave the callers alone and document the rotation, but that keeps the names misleading. Instead I mend the callers so pause calls onPause, resume calls onResume and disappear calls onDestroyed. I move each subclass body to match: ProgressElement hides on onDestroyed, ButtonElement's onHide becomes onDestroyed, and I add a comment on the hook in BillboardElement.

The animations parameter currently takes ElementAnimation, while subclasses pass AnimationConfig, AnimationType or DrawAnimation. I unify them on Animation. ProgressElement passes emptyMap(), which no longer fits, so it becomes emptyList(). VideoAd passes AdElementType.Video, which becomes ElementType.Video. I still need to check the remaining subclasses that are not updated yet. Tests should pin down which hook runs on pause, resume and disappear. One test should check that a ProgressElement stays hidden after disappear and does not reappear on resume.